The view-binding class for the choose-printer dialog finds its recycler view and its confirm and cancel buttons by hard-coded integer resource ids. These numbers only match the resource table of one particular build. Once resources are added, removed or reordered, the ids change and the lookups can fail or pick up the wrong view. The bindings should follow the app's generated resource ids by name, so they stay correct across builds. The sibling dialog bindings need the same treatment.

Today `DialogChoosePrinter_ViewBinding` passes literal integers (2131231732, 2131230821, 2131230802) to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. These are the rv_printer, btn_confirm and btn_cancel ids, frozen at whatever values aapt assigned in one build. Nothing ties those numbers to the layout. Any change to the resource set can shift them, and then the required lookups throw, or worse, bind a different view of a compatible type. The same literals (for example 2131230821 and 2131230802 for confirm and cancel) recur across the other dialog bindings, so this is one systematic problem.

The fix is to import `com.teltazo.cate.cashier_desk.R` and refer to `R.id.rv_printer`, `R.id.btn_confirm` and `R.id.btn_cancel`. I keep `findRequiredView` and `castView` consistent by using the same constant in both places. Listener wiring and the stored `confirmButtonView`/`cancelButtonView` stay as they are. I could regenerate the numbers, but that only moves the fragility. Using the symbolic names keeps it compiling against the real layout, and a missing id becomes a compile error instead of a runtime crash. The names must match the ids actually declared in the dialog layout, so that layout still needs a check. Any onClick switch that compares ids should probably also use `R.id` constants. I apply the same substitution in the table, wait-receive, select-staff and checkout-confirm bindings. A test should inflate the dialog and confirm that all three fields bind non-null and that both buttons reach `onViewClicked`.